When a move cannot be made, such as tapping a card that has nowhere to go or pressing hint with no useful hint, the game wobbles but should also play the error sound. That audible cue should be checked by tests so it cannot quietly break.

In PlayTest, tapping 9C (an ACTION_DOWN then an ACTION_UP at the same point) makes hintController wobble, and after idling the card is back on pile(2) at its old x. The test only checks the wobble and the card's position, not any sound. In WinFlowTest, the hint click already checks that the dealer is inactive and that R.raw.hint was not played, but nothing checks that R.raw.error was played. The error sound is the user's cue that the move failed, so both paths should assert it.

The SoundPool seems to live in a private soundPool field on AppRegistry.adManager, and there is probably no accessor for it. So I read it with ReflectionHelpers.getField and pass it to shadowOf to get wasResourcePlayed(R.raw.error). I check this right after the wobble assertion and before idling, so it ties to the failed tap itself. Adding a getter only for tests seems like more than this needs. WinFlowTest already has a sounds() helper, so there I just add the matching assertion.